ProcessesStore keeps its per-package cache of process names in a raw, untyped map. Reads need an unchecked cast back to a list of strings, and the compiler cannot catch a wrong value type. The cache should be typed so that lookups need no cast. The store's behaviour should not change.

Right now processCache is declared as a raw ConcurrentHashMap and built as a ConcurrentHashMap of Object to Object. getProcessNames checks containsKey and then casts the get result to List<String>. That cast is unchecked. The only thing holding the map's contents together is convention, and the compiler warns about it. The same raw-map pattern is being cleaned up in other classes too, such as the stores map in DexPathDataStore and dexPathStates in ClassTreeView, so I'm bringing this one in line.

I'll declare the field as ConcurrentHashMap<String, List<String>>, build it with the diamond, and drop the cast in getProcessNames. Whatever code in this class puts values into processCache still needs a look, to confirm it only stores String keys and List<String> values. If it stores anything else, it will now fail to compile, and that is the point. Behaviour should be identical. A test should confirm that calling getProcessNames twice for a package returns the cached list the second time, and that the list includes the package name.